The volume price editor no longer builds against the current tariff and collection APIs. Two things fail. It stores the mutable copy of the volume price list in a variable typed as an ArrayList without casting it. It also reports tariff changes through a state publisher on the tariff data holder that is not the notification path the rest of the code uses. Editing, removing and updating volume prices must compile again. Observers must still be told about every replaced tariff, so that price edits keep showing up on screen.

Both removeVolumePrice and updateVolumePrice copy getVolumePrices() with CollectionsKt.toMutableList and assign the result to an ArrayList local. That call is declared to return a mutable list, not an ArrayList, so the assignment does not type-check. The cheapest fix is an explicit ArrayList cast. At runtime the copy is probably an ArrayList already, but I should confirm that before relying on the cast. Retyping the locals as List would ripple into later code that expects an ArrayList, so the cast is less disruptive. Removing at an index outside the list still throws IndexOutOfBoundsException, as the existing comment says.

The second problem is in the write-back step. In the base-price branch (case 1) and the tiered branch (cases 2 through 4), the code builds a new Tariff with copy(...), stores it in tariffData.tariff and then calls tariffData.tariffState.publish(tariff). The holder's notification path is its listener, so I will call tariffData.listener.onTariffChanged with the same instance I just assigned. That keeps the ordering intact: the field is updated first, so a listener that reads tariffData.tariff sees the new copy. I am not restructuring the copy calls themselves. Similar compile fixes in other classes, such as switching to getters, Companion factories and full copy calls, happen alongside this one.

A test should check several things. Updating a price in both the base-price and tiered branches should leave tariffData.tariff holding the new list. The listener should receive exactly that same instance, once. Removing at a valid index other than 0 should drop only that entry, and an out-of-range index should still throw.